A few small helpers keep values in local variables only to return them on the next line. These are getImageFile and getImageFileName in FileUtils, and the duration-price calculation in the location service. The variable names, such as mCurrentImagePhotoPath, look like fields but are not. The helpers should return their expressions directly, with identical behavior, so they read clearly.

In FileUtils, getImageFile calls getImageFileName, wraps the result in a File held in a local variable, and returns that variable. getImageFileName builds a path string: it takes the absolute path of the external pictures directory, adds File.separator, and appends "taxicall_profile.jpg". It stores that in mCurrentPhotoPath and then returns it. The m prefix suggests a member field, which is misleading for a method-local. calculatePriceForDuration in the service follows the same pattern with durationPrice. None of these temporaries is logged, checked, or reused, so the value can be returned directly.

I am inlining the expressions rather than renaming the locals, because a well-named temporary would still add nothing. Behavior must stay exactly the same. The string concatenation and the arithmetic (seconds divided by 60, times the minute price) are unchanged. A null storageDir still throws where it did before, and the throws IOException signatures remain. Existing tests on the path format and on the documented pricing example (150 s at 2.0 per minute gives 5.0) should keep passing with no edits.